Refreshing a machine's reservations depends on an unclear helper, `l_2.f`, whose behaviour can't be told from its name. The comment on `refreshReservations` even says it uses "the order l_2.f picks". Make the nudge plainly come from the first current reservation, or none if there are none.

Right now `refreshReservations` passes the machine's reservations from `upstreamClient.get().getMachine().getReservations()` into `l_2.f` and hands the result to `setNudge`. The doc comment can only describe this as "the order l_2.f picks", so nobody reading the view model can tell which reservation becomes the nudge. The call site suggests it picks one element. The intended meaning is the first reservation, or null for an empty list. I'll call the standard `CollectionsKt.firstOrNull` instead, swap the import, and make the comment name what it does. I'm not writing a local helper: `firstOrNull` is well known and already says what happens on an empty list.

Before replacing it I still need to check that `l_2.f` really behaves like `firstOrNull` and not `first`, which throws on an empty list, or `lastOrNull`. Other callers of `l_2` probably exist and may need the same change.

A test should cover three cases:
- an empty list gives a null nudge;
- a list of several orders gives the first one;
- the published state is recomputed after the call.